On older Android versions (before Lollipop), audio playout does not work as it should. The playout buffer is direct, but the write path for these versions expects an accessible backing array and reads from the array offset rather than the buffer position. The write can then throw. When it throws, the result is 0, which does not look like an error to the caller. Playout on these devices should write the correct bytes, and a failed write should come back as a negative error code.

On the pre-Lollipop path, writePreLollipop passes byteBuffer.array() and byteBuffer.arrayOffset() to AudioTrack.write. The playout buffer is direct and may have no accessible backing array. In that case array() throws, write catches the exception, logs it and sets bytesWritten to 0. Even when an array is available, the offset ignores the buffer position, so the bytes can come from the wrong place. The documentation of write matches this: 0 on an exception, otherwise the track's result or a negative error code.

I want the pre-Lollipop path to copy sizeInBytes bytes, starting at the buffer position, into a fresh byte array and write that. I considered checking hasArray() and using arrayOffset() plus position(). That still does nothing for a direct buffer, so copying is the only approach that works for every buffer. The copy reads through duplicate(), so the caller's position does not move. This matches what the later position logic expects: when remaining() is unchanged and the track reports bytes written, the position advances by that difference. I also update that comment, which currently speaks of the backing array, so it speaks of a copied array. One new array per call is acceptable on these older devices.

For the exception, I return AudioTrack.ERROR_INVALID_OPERATION in place of 0, so the failure reads as a negative error code, and I update the doc comment to say so. A test should check three things for a direct buffer: the pre-Lollipop path writes the bytes from the current position, the position advances by the count written, and a throwing write returns a negative code.